On the sales "open bill" screen, submitting with the invoice amount left blank, or with text that isn't a number, crashes the app. Instead, the user should see a short prompt asking them to fill in the invoice amount, and nothing should be sent.

In `newReceive`, the request map for `groupOpenBill` is built inline. The amount comes from the `bill_amount` EditText and is parsed with `toDouble()`. An empty field or non-numeric input makes that call throw `NumberFormatException`. The throw happens after `proShow()` has already run, so the activity dies with the progress dialog up. The fix is to read and parse the amount first, before `proShow()`. I'll use `toDoubleOrNull()` and, when it returns null, show a short toast ("请填写发票金额") with `ToastUtils.showShort` and return without calling the API.

I'd rather parse once into a local and reuse it in the map than wrap the existing call in try/catch. That keeps the check before any UI state changes, and no dialog has to be dismissed on the error path. Other fields such as `bill_name` and `taxNo` are sent as plain strings and can't crash, so I'm leaving them alone. A test should cover three inputs: an empty amount gives the toast and no request, "abc" gives the toast, and a valid "12.5" sends 12.5 as the amount.